The confetti call in SpinnerActivity is hard to read. It builds explicit arrays for the colors, shapes and sizes, and wraps position values in Float.valueOf. It should read like ordinary hand-written Java, matching the cleanup being made to the same confetti code in ScratchCardActivity and to similar formatting code elsewhere. The confetti effect itself must stay exactly the same.

Right now, when `rain` is true, the spinner result builds the konfetti stream. It passes `new int[]{...}` to addColors, `new Shape[]{...}` to addShapes and `new Size[]{...}` to addSizes, and it wraps the second and fourth setPosition arguments in Float.valueOf. There is also a redundant `(float)` cast on getWidth(). This is noise. Since these builder methods probably take varargs, the caller can pass the elements directly and Java creates the same array. The Float arguments can be plain float expressions, because autoboxing produces the same values. I will drop the cast too, since int plus 50.0f is already a float.

I am rewriting the single chained call in place rather than splitting it into a helper shared with ScratchCardActivity. The two differ in alpha: this file uses Color.argb(1, ...), the other uses 255. I am not changing the colors here, because this cleanup should not alter behavior. The effect to keep includes direction 0–359, speed 1–5, fade-out, TTL 2000ms, and streamFor(300, 5000L). There is nothing to unit-test beyond confirming that it compiles and the confetti looks the same.